The live player and its controls no longer fit together. The screen that hosts the live controls drives the controller view model with operations it does not offer: showing a channel by id, taking a whole playlist state or a single programme item, toggling controls visibility, reporting play/pause, and previewing a pending seek. The controls also have no way to pass stop, replay, reload, info, open-with and D-pad seek requests back to the player. The controls should reflect the playlist state and forward these requests, so live playback, catch-up and seeking work from the remote.

Today `LiveControllerViewModel` keeps `channelRepository` and `epgRepository` private. Its state lives in `currentChannel`, the `state` flow, and the `playPauseEvent`, `seekPercentEvent` and `seekPercentProgressEvent` flows. It can show a programme, show controls, hide the D-pad, set the playing flag and show an info text, but nothing can ask it to look a channel up by id. The live player side and the new loader helpers expect other names: `channel`, `selectedChannel`, `playPauseEvents`, `catchupPercent`. They also need flows they can collect for stop, replay, reload, info, open-with and seek deltas, and they read the repositories directly. `ChannelPlayLoader`, for instance, resolves a channel through a repository on the player view model.

I could rename the existing members. Their current callers would probably break, so I'll add thin aliases and wrappers over what exists instead. `setControlsVisible` maps to `showControls` or `hideDpad`, and `updatePlaybackState` maps to `setPlaying`. The repositories become public vals. `showChannel` suspends on `getChannel` and writes `currentChannel`. `loadChannel` launches it in `viewModelScope` for non-suspending callers. `setState` uses `loadChannel` for the channel and shows the state's programme if there is one, and `setProgram` ignores null. Because the channel load is asynchronous, the programme can appear before the channel does. I accept that rather than making `setState` suspend. A `seekPercent` property and a `seekPercent(percent)` function now share a name. I believe Kotlin allows that, but the compiler should confirm it.

There are a few edge cases. `showSeekPreview` writes "+" only when offset is greater than zero, so a zero offset shows "-". I still need to check that `formatOffset` formats the magnitude and does not print its own minus sign. The target time is `program.currentPosition + offset`, which can fall below zero or past the programme's end. `updateProgress` sets `playingTime` to `totalTime * percent / 100` with integer arithmetic, so percent is assumed to be in 0..100. I can't confirm that the seek bar clamps it.

Beyond this view model, the live controller fragment has to collect the new request flows and call the player view model's new `seekBy`, reload and selection methods. It also needs the setter-style wrappers that `MovieController` gains, and that still needs a look. Tests should pin down several things. The preview string for positive, negative and zero offsets. `updateProgress` at 0, 50 and 100 percent. `setState` with and without a programme ending with the right `currentChannel`. Finally, each request flow should reach its collector.